The status logging methods in this class often leave their output files empty or incomplete. Each one opens a writer, appends its text and never closes it, so the text can stay buffered and never reach the file, even though the file has already been truncated. On API 28 and later, the process-name methods look up the name but write nothing at all. The birth-year methods use the week-based year, which is off by one around New Year. Every method should write its full value reliably, on every API level, using the calendar year.

Every write in this class follows the same pattern. It checks that the target file exists, creates a FileWriter on it without the append flag, calls append, and leaves the writer open. The IOException catch prints the stack trace and returns normally. The process-cmdline methods, such as logProcessCmdline, logProcessCmdlineFourth and the ones with suffixes 4273, 5785, 1011, 2798 and 3532, branch on Build.VERSION.SDK_INT. From P onward they take Application.getProcessName() and stop there. Below P they get the pid via android.os.Process.myPid(), presumably read /proc to get the name, and write it plus the numeric suffix to /sdcard/pid_<suffix>.txt. The birth-year methods format the current date with SimpleDateFormat("YYYY"), subtract an offset, and write the result followed by "-01-01" and the offset to a file named "birth".

There are three separate faults. First, FileWriter buffers through an encoder, so append alone does not guarantee anything reaches the disk. The constructor has already emptied the file, so an unclosed writer can leave it blank, since finalization does not flush the writer's buffer. Second, on P and later the process name is computed and then dropped. The only output these methods exist to produce is missing on every modern device, and the Javadoc even describes that as intended. Third, "YYYY" is the week-based year under the default locale's week rules. In the days around New Year it can differ from the calendar year, so the written date is wrong by one. "yyyy" is the calendar year.

For the close, I call fw.close() right after append inside the existing try, in every method. That keeps each method's shape and its catch behaviour unchanged. Try-with-resources would also close the writer when append throws, and that would be the tidier form. Here, though, the goal is a uniform, minimal correction applied across many near-identical methods, and the same change is going into the sibling logging classes in the same way. For the P branch, I add a write that mirrors the older branch: the same /sdcard/pid_<suffix>.txt path, the same exists check, processName plus the same suffix, and the same print-and-swallow catch. I could have hoisted a single write after the if/else, but the older branch's write sits inside the try that reads /proc. Its comments also say the outer catch covers only opening and reading /proc. Duplicating the small block in the P branch leaves that structure alone.

Some edge cases remain. The exists check still gates every write, so nothing is ever created and a missing file still means no output. If getProcessName returns null, concatenation yields "null" plus the suffix, which matches how a null line already behaves in the older branch. With "yyyy", the subtraction still gives a negative prefix whenever the year is below the offset, so those texts still start with a minus sign. The Javadoc and comments that describe "YYYY" as the week-year, or say nothing is written on P and later, have to be reworded so they match the new behaviour.

Beyond this class, the same three problems need the same treatment elsewhere, including Logging0Activity, RecordWriterOne and DeviceInfoRecorder. There, the chained new FileWriter(file).append(...) form gets a trailing close(). Any remaining write sites in the project probably need the same sweep, and that still needs a look.

A test should check that after each method returns, a pre-created target file contains exactly the expected text, not just that no exception was thrown. On an API 28+ runtime, pid_<suffix>.txt should hold the process name followed by its suffix. With the clock fixed to a date like December 30 or January 1, the birth-year output should use the calendar year. When the target file is absent, nothing should be created.